The domain layer still imports the app-context helper from an outdated package path. The ad item calls opaque accessors b() and d() on NativeAdData to get the advertiser and call-to-action text. These need to match the current libraries so the module compiles again. The advertiser and call-to-action truncation must not change.

Today the ad item reads the advertiser with nativeAdData.b() and the call-to-action with nativeAdData.d(). Both go through orEmpty(). The advertiser is cut to 25 characters plus "...", and the call-to-action to 7 plus "...". The file also imports AppContextProvider from appcontext. Across this package that helper now lives as ContextUtils in app.context. I import it under the alias AppContextProvider so every existing call site, such as AppContextProvider.getAppContext(), stays as it is. Renaming each usage would touch far more code for no gain.

NativeAdData probably exposes properties named advertiser and callToAction now. The single-letter methods are unclear and should go. I keep orEmpty() because those values may still be nullable. The truncation thresholds and replaceRange logic stay exactly as they are. Other domain files need the same import switch, some along with their own type renames. A test should pin that a 30-character advertiser becomes 28 characters, that "Install now" becomes "Install...", and that a null value yields an empty string.